Adding text to a shape or text box fails when it currently holds a single paragraph with no portions. This is the blank prompt produced by adding an empty `Paragraph`. Today the call throws instead of treating that paragraph as an empty placeholder to replace. Adding a placeholder shape to a slide also throws when the shape's text body lacks a first paragraph or a first portion. A lone portionless paragraph should count as empty in shapes and text boxes, as it already does in placeholders and table cells. An empty placeholder shape should simply fill its slot.

Three places decide whether a text body holds only the empty placeholder paragraph: `Shape.addParagraph`, and `TextBox.addParagraph` and `addParagraphs`. Each checks for exactly one paragraph and then reads `getParas(0).getPortions(0).hasT()`. A paragraph built from `new Paragraph()` probably has no portions, so after one such paragraph is added, the next add indexes a missing portion and throws. The TextBox comment even admits this. The slide code that merges a caller's shape into a placeholder reads paragraph 0 and portion 0 of the caller's text body unguarded. Its comment says the call throws unless both exist, and `new Shape(PlaceHolderType.TITLE)` probably does not supply them.

The fix is to guard the portion read with `getPortionsCount()` rather than rework how placeholders are stored. A zero count then counts as "no text", the same outcome as a first portion without `t`, and the paragraph is cleared. In the merge, a text body with no paragraph at all keeps the caller's empty body as it is. If the first paragraph exists, the original text body is used only when its first portion carries text; otherwise the existing drop path runs. Portionless paragraphs already count as empty in placeholders and cells, so this brings shapes and text boxes in line with them.

The test should add `new Shape(PlaceHolderType.TITLE)` to a `Slide` with `LayoutType.TITLE` and check that the placeholder types are unchanged. It should add an empty paragraph and then a texted one to a shape and get only the texted one back. It should do the same on a `TextBox` through two empty `addParagraph` calls followed by `addParagraphs`.